The app's central logging object is called `Logger2`. The name is vague and suggests a second logger that sits beside some other one, so readers cannot tell that it is the single logging entry point. Give it a name that says this plainly, and have every caller use it.

`NotificationsSettingsUpdateTask` imports `app.Logger2` and calls it in two cases. One is when `userId` is 0 or -1: it warns under the "SyncTicket.Builder" tag and still builds the ticket. The other is the `error` call when the settings can't be written as JSON. Many other classes use the same object, in both Java and Kotlin. They call `warn`, `error`, `logWarning`, `logError`, `log`, `reportError` and `recordException`, and one Kotlin file imports it under the alias `Logger`.

I'm renaming the object itself rather than adding an alias or a forwarding wrapper. A parallel name would leave two ways to reach the same logger, and that is the confusion I want to remove. The declaration changes and every import and call site changes with it. The alias import only needs its target updated. Method names and arguments stay the same, including the trailing mask Int of 2. No behaviour changes, so what matters is that the whole project compiles with no remaining `Logger2` references. Any tests that capture log calls probably need the new name as well.